The brand detail presenter, which loads a brand's product list and adds items to the cart, is not wired into dependency injection like the rest of the app. Its model and view types come from a separate contract package. Its collaborators, including the error handler, application, image loader and app manager, are typed with unclear names and are probably never filled in. Its requests bind to the view lifecycle through an equally unclear helper. It should follow the same injected, contract-based presenter pattern as the other presenters, so that it gets real dependencies and is readable and maintainable.

Today BrandDetailPresenter extends BasePresenter with BrandDetailModel and BrandDetailView taken from the core.contract package. It declares mErrorHandler, mApplication, mImageLoader (typed c_2) and mAppManager (typed b.b.a.c.g) as plain fields, and it has a plain constructor. Both the search request and the add-to-cart request call compose(g.a(mRootView)) before subscribing with an ErrorHandleSubscriber built from mErrorHandler. Nothing in the class assigns these fields. Unless something outside sets them, the subscribers are probably created with a null RxErrorHandler even during normal use, not only after onDestroy as the field comment warns.

I want the presenter to match the MVPArms convention that the sibling presenters (category, category-all, category-products) are being moved to at the same time. That means typing it against BrandDetailContract.Model and BrandDetailContract.View, and marking the constructor and the four fields with @Inject so Dagger builds the presenter and fills its collaborators. It also means using the framework's real types: ImageLoader, com.jess.arms.integration.AppManager, and RxLifecycleUtils.bindToLifecycle for lifecycle binding. I prefer this to keeping the core.contract interfaces and setting the fields by hand. Hand-wiring would leave this presenter out of step with the others, and the unclear helper names would stay, making it hard to say what g.a actually binds to. The request logic itself, including the onSearchFinished callback and the empty finally action on the cart call, stays as it is.

Other work follows from this. BrandDetailContract has to exist in mvp.contract with a Model and a View that declare everything the presenter calls, such as onSearchFinished and showMessage. The activity or fragment that owns this presenter, and its Dagger module and component, must provide the contract Model and View; those need a look. The old core.contract types may become unused once every presenter has moved. The onDestroy clearing of mErrorHandler is unchanged, so the comment about requests started after destroy still holds.

A test should build the presenter through its component and check that mErrorHandler, mApplication, mImageLoader and mAppManager are non-null. It should then run a search and an add-to-cart and confirm that both subscriptions are disposed when the view's lifecycle ends. It should also check that onSearchFinished is still delivered to the view.